When the product page sets up its two screen fragments, the code uses the local names e0 and f0. Those names say nothing about what they hold, so the setup code is harder to read. They should be renamed to meaningful names, with no change in behavior.

ProductPageActivity makes a ProductFirstScreenFragment, gives it firstBundle as its arguments, and stores it in firstScreenFragment. It does the same for ProductSecondScreenFragment with secondBundle and secondScreenFragment. Both fragments are then added through a supportFragmentManager transaction. The temporaries that hold the fragments are called e0 and f0, and it is unclear what those names stand for. A reader has to work back to see which fragment is which. The related observer classes have the same kind of opaque names (h, mContext2, instance2, string2), and those are being given descriptive names too.

I'll use firstFragment and secondFragment, which match the first and second screen naming. I could instead assign straight into the nullable fields and drop the temporaries. Keeping a non-null local, though, avoids extra null handling before the field is set, and the renamed versions still read clearly. The existing comment says the later !! assertions hold because both fields were just assigned, and that stays true after the rename. This is a rename only, so no test should need to change. A build plus a quick check that both fragments still attach with their bundles is enough.